The dialog click handling launches view-model work through an unclear helper, `b0_2.E0`, imported from `androidx.transition`. Nobody can tell what scope the coroutine runs in or when it gets cancelled. The launch should use the view model's own standard coroutine scope, so its lifetime is explicit and readable.

Right now, when a view model is present, the primary-click branch of ClickHandler calls `b0_2.E0(viewModel).launch { viewModel.onPrimaryClick() }` and then dismisses the dialog. From how it is called, `E0` probably returns a CoroutineScope tied to the view model, but the name says nothing, and an `androidx.transition` import has no business supplying coroutine scopes. The comment explains that dismissal happens right after the launch, not after `onPrimaryClick` finishes. That ordering depends on work outliving the dialog, so the scope has to be the view model's and not the dialog's.

I'll use `viewModel.viewModelScope` from `androidx.lifecycle` and drop the `b0_2` import here. Using a lifecycleScope from the dialog would cancel `onPrimaryClick` on dismiss, so I'm ruling that out. The same `E0` pattern shows up in ClickDispatcher, and `R0`, `g0`, `K`, `x1` and `Z0` need similar readable replacements elsewhere. A test should check that a primary click still dismisses the dialog immediately, that `onPrimaryClick` still runs to completion after dismissal, and that with no view model the button only dismisses.